The repositories over the Besida connection name their stream methods inconsistently: listenRoomUpdate, listenRoomOnlineStatusChanged, listenRoomStatusChanged, listenTopic, listenFails and so on. These names are awkward and do not line up across the rooms, chat and messages repositories. We want one clear observe-style naming convention for every stream-returning method, so the API reads uniformly and is easier to find and use.

In the rooms repository, three overrides return Flows built from besidaConnection.frames. They are listenRoomUpdate, which combines the room stream with the lattice rooms response; listenRoomOnlineStatusChanged, which maps RoomOnlineStatusResponse through roomOnlineStatusMapper; and listenRoomStatusChanged, which merges the ban, unban, archive and unarchive responses. I am renaming them to observeRooms, observeOnlineStatusChanges and observeRoomStatusChanges. The chat and messages repositories get the same treatment, for example listenTopic becomes observeTopics and listenFails becomes observeConnectionFails. A few non-flow methods change too: init becomes initChat and fetchMessagesFirstPage becomes loadFirstPage. I am changing only names. The flow bodies and their emission semantics stay exactly as they are.

Because these are overrides, the interfaces they implement have to be renamed together with them. After that I need to check every caller, such as use cases, view models and test fakes, to confirm nothing still references the old names. KDoc and comments that mention the old names, like the references to listenNewMessage and listenMessages, should be updated as well. No new behaviour needs tests. Existing tests only need the renamed calls, and they should still pass without changes to what they assert.